The dialog and adapter classes look up their child views through `R.ViewIds`, but Android's generated resource class puts view IDs in `R.id`. The `initViews` lookups should resolve against the real IDs, so the project compiles and the dialogs find their title, tips, image, share layout and close views.

Right now `initViews` in `BaseDialogGitWithBottomClose` calls `findViewById` with `R.ViewIds.tv_title`, `tv_tips`, `dialog_git_image`, `rfl_share` and `ivClose`. The standard `R` class exposes view IDs under `R.id`. So `R.ViewIds` probably does not resolve at all, and what the name was meant to be is unclear. I don't see a reason to keep an alias class around. Pointing every reference at `R.id` matches how the layouts declare `@+id/...`.

The same pattern runs through the sibling dialogs: `BaseDialogWithBottomClose`, `SingleBtnDialog`, `ConfirmDialog`, `ConfirmDialogNew`, `DeleteBankCardDialog`, `JoinSchoolDialog` and `CombineCardDialog`. It also shows up in adapter view holders such as `SelectPayWayAdapter2` and `CleanIMAdapter`, and in `OperateDialogManager`'s builder calls. All of them need the same rename, and I should search for any remaining `R.ViewIds` uses. The ID names and the casts stay as they are.

A useful check is a build, plus opening the share dialog. That confirms `shareLayout` is non-null before its click listener is attached, and that `closeView` is found too.